On the measure record list screen, if the measures request returns no response at all, the error is only logged and the pull-to-refresh or load-more gesture never finishes, so the spinner hangs. Also, when a load-more page comes back empty, that page is skipped for good. A failed or empty pull should end cleanly, and a later load-more should retry the same page.

Today onMeasuresList treats a null baseBean as log-only. It never sets PullToRefreshListener.REFRESH_RESULT and never calls back into mPullToRefreshListener, so a running refresh or load-more on mRefreshContainer stays open. The null-data branch already handles this. It sets REFRESH_RESULT to 1 and calls onRefresh or onLoadMore depending on pullToRefresh. But on the load-more side it leaves pageNo advanced, so the next load-more asks for the page after the one that failed.

I'll copy the null-data handling into the null-response branch and guard it with pullToRefresh != null, since null there probably means an initial load with no gesture to finish. In both load-more failure paths I'll decrement pageNo before calling onLoadMore, so the failed page is requested again. This probably relies on pageNo being incremented before the request goes out, which still needs a look. A test should check three things: a null response during a refresh or load-more ends the gesture with a failure result; a failed load-more leaves pageNo where it was before the attempt; and a null response with no gesture running does nothing beyond logging.